The delay ("atraso") screen attaches a Firebase listener on the "atrasotime" data when its view is created and never detaches it. After the user leaves the screen, or comes back and the view is recreated, old listeners keep firing and pile up. They keep doing work against a view that no longer exists. The listener should live only as long as the fragment's view.

Right now onCreateView builds the query databaseRef.child("atrasotime").getRef().orderByChild("dezena") inline and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to either, so nothing can ever remove them. The comment even admits the listener is never removed. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Each recreation adds another listener, and the earlier ones still fire and touch the old adapter and views. I'm tying the listener to the view lifecycle, not to onDestroy, because it is registered in onCreateView and its callback updates view-bound state.

I'll store the Query and the listener that addValueEventListener returns in fields. Then I'll override onDestroyView to call removeEventListener on that same query, null both fields, and call super last. Removal has to happen on the same query instance, with the same ordering, that the listener was added to, which is why I keep the Query rather than rebuilding it from databaseRef. The null check covers onDestroyView running when registration never happened. The comment should now say the listener is removed when the view is destroyed, while noting it still replaces items on every change and discards the user's sort. That part I'm not changing. A test should destroy and recreate the view, push a database change, and check that exactly one callback runs and none reaches the destroyed view.